Serializing DealsRequestOptions to JSON gives keys that do not match the attribute names. Jackson takes each key from the accessor method's name, and those names differ from the attributes they return. For example, the includeDeletes value comes out under includeDeleted, and the properties set comes out under propertiesWithHistory. As a result, JSON we write cannot be read back correctly through the builder: values end up in the wrong attributes or are not recognised. Each attribute should be written under its own name, and a serialized instance should deserialize back to an equal one.

Each attribute accessor carries a bare @JsonProperty, so Jackson takes the property name from the method. The methods are includeDeleted, includeAssociations, includeContacts, getPropertiesWithHistory, getPropertiesWithoutHistory, getHistoryMode, hasHistory and isAllProperties. Their Javadoc shows they return differently named attributes: includeDeletes, includeImports, includeAssociations, properties, propertiesWithHistory, allPropertiesFetchMode, includeAllProperties and includeAllValues. The output keys are therefore the derived method names. Some even collide with other attributes' names. getPropertiesWithHistory writes the properties set under "propertiesWithHistory", which is the name of a different attribute. includeAssociations() writes the includeImports value under "includeAssociations". When the builder, whose setters are keyed by attribute name (setIncludeAllValues, for one), reads that JSON, values land in the wrong attribute or are not recognised.

I can't rename the methods, because they override ContactSearchOptions. So the fix is to give each @JsonProperty an explicit name equal to the attribute the method returns. Serialization then follows the attribute names, and those names probably match what the builder's setters already accept. I still need to check that every attribute besides includeAllValues has a matching builder setter.

includeAllProperties, returned by hasHistory(), is a special case. It is derived, so the builder has no setter for it. Once it is written under its own name, reading the JSON back would probably fail on an unknown property, depending on the mapper configuration. I'll add a builder setter for includeAllProperties annotated with @JsonProperty that accepts the value and discards it. The built object then recomputes the derived value rather than trusting the input, so a hand-edited JSON value cannot disagree with the attributes it comes from. Marking the whole class to ignore unknown properties would also work, but it would hide real typos in every other key, so I prefer the narrow setter.

Tests should pin three things. First, the serialized JSON contains exactly the attribute names (includeDeletes, includeImports, includeAssociations, properties, propertiesWithHistory, allPropertiesFetchMode, includeAllProperties, includeAllValues) and none of the method-derived names. Second, an instance with every attribute set to a non-default value, with properties and propertiesWithHistory holding different contents, round-trips to an equal instance, which catches any swap between those two sets. Third, JSON that gives includeAllProperties a value contradicting the other attributes deserializes without error, and the resulting object reports the derived value.